The share code is scattered over several packages (share.sdk, share.core, app.share), so the same share types are imported from different places across the app. Sharing should live in one share package with a single dispatch entry point and a single shape for share data. The share sheet popup should work against that unified API, with WeChat, Moments, QQ and copy-link all behaving as before.

Today SharePopup imports ShareHelper and ShareListener from share.sdk. Its click handler dismisses the popup and then calls ShareHelper.share(context, 3, n, shareData), with n being 1 for viewWeiXin, 0 for viewFriend and 2 for viewQQ. For viewLink it copies shareData.shareContent.getLink() to the clipboard. Other screens import ShareContent and ShareListener from share.core or app.share. They are moving to a flat share package in which ShareListener holds its content in a field named params, a ShareContent with getUrl, getTitle and getDescription. So this popup has to follow the same move.

I keep the call shape the same and only switch to ShareDispatcher.share with the same arguments. That way the channel mapping for each button stays the same. Copy-link now reads shareData.params.getUrl(). The existing comment still applies: shareData and its content must be non-null there, or the click throws. A test should check that each button sends the same channel index as before and that copy-link puts the URL on the clipboard. ShareDispatcher's handling of these indices still needs a look.